After a review page finishes loading, stale local rows are cleaned up on a background thread: Book rows for the hearing, speaking, reading and writing lists, and TagId 1 Packet rows for the all-items list. That thread reads the same list fields the screen keeps. If the user refreshes or loads again while cleanup is still running, the list can be cleared or refilled under it. Cleanup can then crash partway, or delete rows the server still lists. Each cleanup should use exactly the list that was on screen when its own load completed.

Right now each of the four single-item branches sets its load state to LOADED and then starts a thread. That thread calls checkLocalBookDelete with the live member list: mListSingleItemDataHearing, Speaking, Reading or Writting, with the type numbers 1 to 4. The all-items path rebuilds mListAllItemData, sets mAllDataLoadState to LOADED, and starts a thread that calls checkLocalPacketDelete(). That method takes no arguments and reads mListAllItemData directly. It takes the size once, uses get(0) as maxPacketId and get(size - 1) as minPacketId, and then, for each local packet id in that range, scans get(i) looking for a match.

The flaw is that nothing stops the next load from touching those fields while the thread is still working. The size is read once at the start, so if the list is cleared partway through, get(i) can throw an index error. If the list is refilled instead, the ids no longer belong to the load that started the cleanup. A packet or book could then look missing and be deleted even though the server still returns it. The existing comments say cleanup "reads the full list for this page", and that is only true if nobody changes the list in the meantime.

My fix is to take a snapshot. On the thread that has just filled the list, and before starting the worker, I copy the list into a final ArrayList and hand that copy to the cleanup. I considered two other approaches. One is synchronizing on the lists, but every place that mutates them would have to take the same lock, and the UI could end up blocked behind a database scan. The other is swapping in new list objects instead of clearing the old ones, but that means finding every mutation site and trusting that none were missed. A shallow copy costs little and keeps the whole fix at the hand-off point. The copy shares its elements with the live list. Cleanup only reads mPacketId and the book fields, which are probably set once when the item is built, but I should confirm that nothing changes those fields after construction.

For the books, checkLocalBookDelete already takes a list parameter, so only the four call sites change. For packets, checkLocalPacketDelete has to accept a List<AllItemData> and use it everywhere it now uses the field. The method is protected, so I need to look for any other callers or overrides. The same pattern exists in PredictionActivity, which trims TagId 2 packets, and it needs the same treatment so the two screens behave alike. I will also update the comments so they say the cleanup works on a copy.

Two edge cases need checking. An empty list still takes the size == 0 branch, which deletes every TagId 1 packet and leaves BookPacket rows alone. That behavior is unchanged, because an empty copy behaves exactly like an empty field. The max/min logic assumes the list runs from highest packet id to lowest, and ArrayList's copy constructor keeps that order.

A test should start the packet cleanup and then clear or replace mListAllItemData before the worker reaches its scan. It should check that no exception is thrown and that exactly the local packets outside the snapshot's ids are removed. A matching test for one of the book lists should check that checkLocalBookDelete gets the rows from its own load even after a second load has replaced the live list.